The data-binding class for the scout information card layout, view_joboffer_list_scout_information, has the unclear name ScrollTextBinding2. It gives no hint of which layout it belongs to, and it is easy to confuse with ScrollTextBinding. The class should carry a name that matches the layout, and every place that uses it should follow, so the card's binding is easy to find and read.

Right now the bookmark matching list adapter, in its case 3, inflates R.layout.view_joboffer_list_scout_information as ScrollTextBinding2. It then fills smallText, valueText2 and labelText through TextFormatter.format with 63. JobOfferPostListAdapter uses the same class for its scout information card: it checks convertView.tag against the type, casts to it, and otherwise inflates a new binding. ScoutInformationBinding extends the class. Nothing is wrong at runtime. The problem is only the name. ViewJobofferListScoutInformationBinding is the name data binding normally gives a layout with this file name, so I rename the abstract class to that instead of inventing another label.

This is a pure rename. The fields, the constructor's odd parameter mapping and the inflate calls stay as they are. Every reference has to change together, or the build breaks. That means the import and the inflate type argument here, the import and the is/as checks in JobOfferPostListAdapter, and the superclass of ScoutInformationBinding. Other places still need a grep for ScrollTextBinding2, and ScrollTextBinding must be left alone. No new behaviour needs a test. A clean compile plus a check that the scout card still shows its three texts and is still reused through convertView's tag should be enough.